The answer card screen no longer builds against its view model. The other answers and the submit state are now read through explicit getter functions, not properties. The screen should build again and behave as before: seeded answer images refresh the topic answers, and submit results still show.

AnswerCardActivity reaches into its view model with property syntax. It writes answerImgList into VM?.otherAnswer?.value to seed the topic answers, and in bindListener it observes otherAnswer and submitState. The view model now exposes these LiveData objects only through getOtherAnswer() and getSubmitState(). Probably because of how that class declares them, property access no longer resolves, so I switch each use to the getter calls.

I keep the null-safe chains and the order of seeding and observing. The comment's point still holds: LiveData hands the seeded value to an observer registered later. Other screens need fixes for their own view models too: QuestActivity's collection and progress getters, AspirationFormActivity's consultant and service fields, and MinePagerActivity's renamed getPaperList arguments. I should grep for any remaining property-style uses. A test should confirm that seeded images still reach updateNotSelectAnswer and that a submit state with "state" true is still handled.